The ViewPager that hosts horizontally scrolling HListView children crashes when a list has no visible children. It also judges the end of a list wrongly, because it compares against the pager's edge. Edge detection should be correct and should never crash, so that swipes between pages and inside the list work.

isAtStart checks that getFirstVisiblePosition() is 0 and then calls getChildAt(0).getLeft(). When the list has no children, getChildAt(0) returns null, and that throws a NullPointerException. isAtEnd has the same risk with lastVisibleView, which it takes from getChildAt using the last visible position minus the first. It also compares lastVisibleView.getRight() with this.getRight(). A child's getRight() is measured in the list's own coordinates, while the pager's getRight() is measured in the pager's parent. So the comparison is only right when the list happens to start at the pager's origin with the same width. I'll compare against hListView.getWidth() so both sides are in the list's coordinate space.

For the empty case, I'll treat a list with no children, or a null last view, as being at that edge, so the pager can take the swipe. I'd rather not bail out early or catch the exception, because the position checks still make sense on their own. Tests should cover an empty list on both edges without crashing. They should also cover a list inset inside the pager, where the last item sits flush with the list's right edge and counts as the end.